The required-field checks in the component builder's build() call a helper named only `a` on Preconditions4. Nobody reading build() can tell what that call verifies. The checks should read clearly as builder-requirement validation. Behaviour and the set of required fields must stay the same.

Right now build() passes name, identifier, config, state, enabled and controller, each with its expected class, to Preconditions4.a before constructing ComponentImpl. The comment above those calls says which fields are required and that the rest may stay null. The single-letter method name still tells a reader nothing. The same kind of opaque naming is being cleaned up elsewhere, for example logger factories, preference setters and the AppBarLayout scroll-range call. So I'll rename the helper to checkBuilderRequirement and point all six call sites here at it.

I'm not adding a new wrapper beside the old name. That would leave two entry points doing the same thing. The rename means every other caller of Preconditions4.a in the project needs a look and must be updated in the same change, or the build breaks. Arguments, call order and the ComponentImpl construction stay untouched. A test should pin that a null required field, such as controller, still fails in build() just as before, and that a fully populated builder still returns a component.